When a GategoryListInfo object is passed through a Parcel, for example in an Intent extra or a saved-state Bundle, its list of sub-categories is lost. Only the scalar fields come back on the other side. Callers that show or use a category's children after the hand-off get nothing. The sub-category list should come through the parcel round trip intact.

Right now writeToParcel writes mId, mParentId, mName, mStatus, mSortOrder, a flag byte for mIsParent, mTypeLayer and mIconUrl. The Parcel constructor reads them back in the same order. The `list` field is never written and never read, so an unparcelled object's list holds whatever the field's default is, probably null. That is why the children disappear. Because Parcel is purely positional, I have to append the list at the same spot on both sides, after mIconUrl, and update both doc comments to say so.

The elements are GategoryListInfo2. writeList/readList with that class's class loader is the simplest fit here. Using writeTypedList would need me to confirm that GategoryListInfo2 is Parcelable and exposes a CREATOR, which I still need to check. writeList also tolerates a null list. On the read side I allocate a fresh ArrayList before calling readList, so the field is never null after unparcelling, even when null was written. The ArrayList import probably needs checking. A test should round-trip an instance with a populated list and confirm that the scalars and the list elements all match. It should also round-trip an empty list.